The voice room client can't do most of what a room needs. Members can't take a seat or leave one, wait in a mic queue or leave it. Managers can't invite someone onto a seat, reorder or clear the queue, turn off queue requests, lock empty seats, or mute a seat. The client also can't give or take room roles, mute or kick users, edit the room notice, reset the room, or check whether a room has a password before entering. The room ranking request asks by page and size, but the rankings are wealth, charm and the room's VIP users, and a request can't pick one of them. All of this should reach the server so rooms can be run from the app.

Today RequestClient keeps one path constant per server endpoint, sorted alphabetically in a voice room block under "/live/". Each endpoint has a static method that passes key/value pairs to buildPost or buildGet and then executes a StringCallback. That block already covers games, gifts, backgrounds, the screen and reports. It has nothing for the mic seats, the mic queue, room roles, the notice, resetting a room or checking a room password. So the room screens being built have nothing to call.

The ranking call is the one existing method that is wrong rather than missing. getTop sends uid, token, roomId, page and size. The rankings we need are chosen by type: 1 for wealth, 2 for charm, 3 for the room's VIP users. The VIP list in the room will page with getTop type 3. I'll change getTop to take type and page and drop size. The risk is that the new signature has the same shape: three strings followed by two ints. Old callers will still compile and silently send their page as the type and their size as the page. I have to find every call to getTop in the project and fix it by hand, because the compiler won't catch any of them.

I'll keep the new calls as thin wrappers in the same style. Each gets a constant in its alphabetical slot and a one-line method. The state changes use POST: changing a seat's audio, clearing the queue, leaving the mic or queue, inviting, managing the queue, changing the queue status, changing the notice, role operations, resetting, locking seats and taking a seat. The password check is a read, so it uses GET. Response parsing, toasts and turning results into booleans or a ChannelConfig go in a separate room role helper on the Kotlin side, not here. That keeps this class a plain list of endpoints, which is how the rest of it reads. Room role permissions also belong in that helper, since they come from the cached role dictionary and not from a request.

The server's integer codes are easy to confuse, so I'll put a short comment on each method:
- downMicrophone: 0 leaves the mic, 1 leaves the queue.
- inviteMicrophone: 12 puts the user on a seat, 13 takes the user from the queue.
- micManage: 0 removes the user from the queue, 1 moves the user to the top.
- modifyMicrophoneStatus: 1 forbids queue requests, 0 allows them.
- operationRoomRole: 1 through 9 cover super admin, admin, host, mute and kick.

Seat indexes are strings because -1 has meaning: the caller's own seat for changeAudio, the first free seat for upMicrophone, and any seat for taking someone from the queue. When the answer to upMicrophone carries index -1, the user was queued instead of seated. Booleans go out as String.valueOf, so the server receives "true" or "false" for disAudio and lock. That needs checking against what the server parses. One naming trap: the micManage parameter is called uid in Java but must go out as "toUid", like the other calls that target another user.

Besides the getTop callers, the room role helper, the VIP list fragment and the notice dialog depend on these calls. The notice dialog edits through modifyRoomNotice and shows the submit button only for roles with the notice function. A test should record the built requests and check each one's path and parameter names and values. It should confirm that getTop sends type and not size, that micManage sends toUid, that the boolean fields come out as "true" or "false", and that a -1 index reaches the server unchanged.